Three things in the USM helper class give wrong results today. The computed key-change value is derived backwards: the new key seeds the digest, and the caller's old key array is overwritten with the XOR output. A port passed in explicitly is discarded whenever the session has no remote port set. And updating an existing user to no authentication leaves its old auth and privacy keys, passwords, protocols and security level in the user table. Each should behave as the protocol and the caller expect.

In the key-change routine, `secret` is filled from `newKey`, and the digest loop writes `oldKey[j] ^ digest[j]` back into `oldKey`. That mutates the caller's array and yields the wrong delta. The expected computation seeds the secret from the old key and XORs the digest with the new key. I will copy `oldKey` into `secret` and write `newKey[j] ^ digest[j]` into `result`, which stops `oldKey` being mutated. The rolling buffer `temp` must then be refilled from `result` rather than `oldKey` so that later iterations chain correctly. A test should check the output against a known old/new key/random vector and check that `oldKey` is unchanged afterwards.

The port fallback tests only `session.getRemotePort() == 0`, so an explicit `port` from the caller is replaced with `SNMP_PORT`. I will also require `port == 0`, so the default applies only when neither the caller nor the session gives one. A test should pass a non-default port on a session with remote port 0 and confirm it is kept.

In the user-table update, the existing branches set up auth and priv but nothing resets an entry that falls through them. So a user moved to no-auth keeps stale credentials and level. I will add an else branch that clears `privKey`, `privPassword`, `authKey` and `authPassword`, sets the protocols to 51 and 20, and sets the security level to 0. I still need to confirm that 51 and 20 are the "none" protocol identifiers used elsewhere. I also need to check that `modifyEntry` accepts null keys. A test should downgrade an authPriv user and read back a clean entry.